The analytics5 library has moved its types. TrackedEvent now sits under AnalyticsEvents.Event2, and screen identifiers have left the AnalyticsScreens.Screen hierarchy for AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. The card-scan click handler still points at the old locations, so it no longer compiles against the library. It needs to track the same checkout scan event using the current API.

Right now ScanCardClickHandler imports analytics5.TrackedEvent. It builds a CardScanHasBeenClickedEvent with AnalyticsScreens.Screen.CheckoutScreen.CreditCardScreen.DEFAULT and the CHECKOUT category. After the library reorganisation, TrackedEvent is probably only reachable through AnalyticsEvents.Event2, and the nested Screen tree is gone. The sibling manual-fill handler is moving to ExtraParamsBundle.CreditCardDefault for the same credit-card screen. For consistency I'll make the same pair of changes here: redirect the import and swap the screen argument.

I'm not adding a type alias or a compatibility shim. Every other caller in the migration is being pointed straight at the new paths, so that's what I'll do here too. The event class and the CHECKOUT category stay as they are, and so does the keyed-event path and the scanner launch. A test should check that clicking scan tracks a CardScanHasBeenClickedEvent carrying CreditCardDefault and CHECKOUT, and that the scanner still opens.